When the app is set to offline, the data sync task for the cash-register config and the employee list acts on the wrong setting. It checks a generic "enabled" flag and then starts error recovery. What it should do is check the offline setting and tell the user the app is offline before returning. Employee mapping should also be clearer.

Right now `DataSyncTask.run` switches on its byte. In case 0 and in the default branch it checks `AppSettings.getSettings().enabled` and, if that is set, calls `ErrorRecovery.recover()` and returns before it gets a `ManagedChannel`. That guard is meant to skip the gRPC calls when the device should not sync. The condition that actually matters for that is the offline setting, and what the user should get is an offline notification, not a recovery attempt. So in both guards I switch to `AppSettings.getSettings().offline` and call `OfflineNotifier.notifyOffline()`, keeping the early `return` so nothing hits the channel. Both branches need the same edit. If only one changed, the config sync and the employee sync would behave differently when offline. I'm not sure what the `(byte) 2` discriminator on `EmployeeAdder` selects.

For the employee list, the `EmployeeAdder` callback with that `(byte) 2` discriminator is hard to read. I replace it with a lambda that adds `new Employee(employee)` to the list. Before I do, I need to check that case 2 of `EmployeeAdder` really does this and nothing more. A test should check two things. First, with offline set, both branches call the notifier and never touch `GrpcManager`. Second, online sync still fills `AppSettings.getSettings().employees` from the response.